The pooling code in Pools, and related interfaces such as AttributionSink, use generic parameter names like obj, str and map, and pass a bare numeric log level with a comment explaining it. The code should read clearly through meaningful parameter names and the named log level, without changing behaviour.

Today the Resetter interface declares reset(Object obj). The no-op resetter and the list-clearing resetter repeat that name, and the list resetter casts obj to List before handing it to resetList. In the factory pool's acquire path, when the underlying pool returns null, a new instance is created, and verbose logging is checked with Log.isLoggable("FactoryPools", 2). A comment is needed only to say that 2 means Log.VERBOSE. I want to rename the parameter to instance, because that matches the word the surrounding code already uses for pooled objects. I also want to replace the magic 2 with Log.VERBOSE, which is the same value, and drop the comment.

None of this changes behaviour. Parameter names are not part of a Java method's signature, so implementers of Resetter elsewhere still compile. They can probably be renamed later for consistency. I am applying the same cleanup to AttributionSink, renaming to key, value and attributions. Other files with similar names still need a look. Existing pool tests should keep passing as they are. No new test is needed beyond confirming that the list resetter still clears lists and that the pool still creates new instances when it is empty.